Several RecyclerView adapters and the home screen use list and view names that do not match what they hold. In the search category adapter, for example, the category list is called `parentModeClasses` and its constructor parameter is `inboxModelArrayList`. Other adapters show names like `bonusModelArrayList`, `recyclerView1` and `homeCleaningModelClasses`. These misleading names make the code harder to read and maintain. The names should say what each list holds, with no change to behaviour or to any public signature's types.

In this search category adapter, the field holding the categories is `parentModeClasses`, and the constructor copies an `inboxModelArrayList` argument into it. Neither name has anything to do with categories. `onBindViewHolder` reads the current `CategoryModel` from this list, and `getItemCount` returns its size. `searchFilter` replaces the list with a fresh `ArrayList` containing the filtered items and then calls `notifyDataSetChanged`. The names probably came from copying other adapters and were never updated. I want the field and the parameter to both be `categoryList`, so `this.categoryList = categoryList` reads directly.

This is a pure rename, so every use has to change together: the field declaration, the constructor, `onBindViewHolder`, `getItemCount` and `searchFilter`. The Java constructor parameter name is not part of the signature, so callers need no change. The field is private, so nothing outside the class refers to it. I am leaving `searchFilter`'s own parameter name and its replace-then-notify behaviour as they are, since changing logic would mix concerns.

The same naming problem appears in the sibling adapters and in the home fragment, so I will apply the same treatment there for consistency. That covers the sub-category, vendors, review and video adapters, plus the home fragment's recycler view and list. I don't expect a new test for this. What matters is that the project still compiles and that existing behaviour holds: binding, item count, and a filtered search still showing the filtered categories.